The particle explosion code has its tuning values written out as bare numbers in two places: the 0.05 s delay between particles on a stream and the 0.85 brightness fall-off per particle. Both explosion styles repeat them, so a change to one can easily miss the other. The hue step also goes through an extra temporary variable, and a redundant cast adds noise. I want those tuning values defined once, in the project's shared constants, and this code tidied so it reads plainly. Explosions must look and time exactly as they do now.

In addExplosion there are two branches. When explosionType is set, rays are spread evenly around the circle. Otherwise each ray gets a random speed between half of intensity / 10 and just under it. Both branches run the same per-particle loop. It advances tempTime by 0.05f, scales hsv[2] by 0.85f, and computes tempHue as hsv[0] + hueSteps. It writes that to hsv[0], then wraps by assigning tempHue - 360f when the hue passes 360. The literals appear once in each branch, and that duplication is the real problem: the stream timing and brightness decay are design values, and nothing ties the two copies together.

I'm moving both values into the existing helpers Constants class instead of adding private fields here. That class is already the project's home for shared values, and it keeps tuning in one place. I'll import it and use the named values in both loops. The two constants have to be declared as floats holding exactly 0.05f and 0.85f. If they were doubles, the compound assignments would still compile, but they would do the arithmetic in double precision and round back down, which could shift results slightly.

The other edits are behaviour-preserving simplifications. Removing the (float) cast on intensity changes nothing, because dividing by 10f already promotes the int to float. tempHue always equals hsv[0] at the point of the wrap, so hsv[0] += hueSteps followed by hsv[0] -= 360f gives the same values. That lets me drop tempHue from the declaration and keep only tempTime. The single-pass wrap keeps its current effect, so 350 with a hueSteps of 20 still becomes 10. The same kind of tidy-up goes into other classes at the same time: CameraScene returns the offer result directly, and ImageArrayAdapter drops casts on findViewById.

A test should pin down the outputs, not the structure. Within a ray, successive particles should start 0.05 s apart, and each should have 0.85 of the previous particle's brightness, so the third sits near 0.72 of the base. A hue of 350 with hueSteps of 20 should wrap to 10. Both explosion types should produce the same timing and brightness sequence. The Constants values themselves are worth asserting too, so that a later edit to them is a deliberate choice.